One test in LureAndBerryEventsTest places berry leaves and picks them, and it leaves the leaves and the dropped berry behind in the shared test world. Tests that run afterwards can then find an unexpected block or item at that position. The test should put the world back the way it was once it finishes, so that test order no longer matters.

Right now the test picks the leaves at pos. It registers a cancelling listener on Pixelmon.EVENT_BUS, unregisters it, and asserts that AGE is still 2. Then it returns. The berry leaves block stays at pos, and any item entity dropped by the picking probably also stays. Later tests in the same world, especially ones that use the same position or pick up items, can be affected by these leftovers.

The cleanup goes at the end of this test instead of into a shared teardown, because only this test knows what it left behind. I set pos back to air through Blocks' default state. I then discard only ItemEntity instances whose block position equals pos. That is narrow enough to leave the player and other entities alone. I copy getAllEntities into an ArrayList before discarding, because removing entities while iterating the live collection could fail. One edge case is an item that drifts off pos before cleanup; it would be missed. A follow-up test should start from the cleared position and not see a leftover berry.